The shared static field in GameHelper that records how the game is connected is called viewX. Nothing in that name says it is a connection mode. It decides Bluetooth versus TCP sockets, whether a device reads from each peer itself or through one host link, which log label is sent, and which statistics counters are used. Anyone reading the networking code has to work that out from the comments. Please rename the field, everywhere it is read or written, to something that says it is the connection mode, and update the comments to match. Game behaviour must stay exactly the same.

The field GameHelper.viewX is an int that carries the connection mode. The values follow the log label built in Game: 1 means Bluetooth, 2 means Online, and anything else is reported as WiFi. In GameO a value other than 2 on seat 0 or 1 starts a reader thread for each non-null peer socket. A value of 2 makes sendToAll go only through GameHelper.primarySocket. The main reader picks its socket type by switching on the value: Bluetooth for 1, TCP for 2 and 3. The three peer readers close a BluetoothSocket for 1 and a Socket for 3. Mode 0 is probably single-device play, since Game keeps separate per-cardFace counters only for it. None of this has to do with a view or an x coordinate, so the name misleads anyone working on the networking paths.

The fix is a straight rename of the field, with every reference and comment brought in line. The code invites a bigger change: the literals 1, 2 and 3 are repeated in many comparisons, and an enum or named constants would read better. I am keeping this step to a pure rename. The int is passed straight through the Game1 to Game4 constructors and into GameHelper.describeConnection. tmControl does arithmetic-like mapping on it, from 0..3 to types 12..15. Changing its type would touch all of those signatures and risk changing behaviour. Named constants can come later, on top of a readable field name.

Beyond GameO, the field is written in the Game constructor. There it is clamped: anything outside 0..3 becomes 0 before assignment. The constructor parameter is also called viewXIndex, so I will rename that too, so the old name does not survive as a parameter. The field is also read in Game's hand-reset delay (greater than 0 adds extra sleep), the win statistics, the over log line, and the seat-1 switch. tmControl switches on it, and PromoLoader passes it to describeConnection. The comments in GameO and tmControl that explain the modes in terms of viewX need the new name as well, or they will point at something that no longer exists.

I see no behavioural edge cases, because every comparison keeps its operator and literal. The mode != 2 and seat <= 1 test stays the same, as do mode == 2 in sendToAll and advanceTurnPaired. The greater-than-0 check in Game and the clamp to 0..3 are untouched too. One thing to watch is the Game constructor, where the parameter and the field will have similar names. The field is always qualified with GameHelper, so there is no shadowing problem, but I will write the assignment carefully. Other odd names such as sessionX are outside this task and stay as they are.

After the rename I still need to search the whole project for any leftover viewX. That includes any string-based or reflective access, which would not fail at compile time, and comments in files I have not opened yet. I expect none, but it needs a look.

A compile is the main check, since a missed reference breaks the build. Behaviour should be checked too. A test should pin down that mode 2 sends only through primarySocket, and that seats 0 and 1 in other modes start one reader per non-null peer socket. It should also check that tmControl still maps 0..3 to 12..15 with 12 as the fallback, and that the over log still says Bluetooth, Online or WiFi for modes 1, 2 and the rest.